The alarm settings screen for user-defined schedules is hard to read because several local variables have unclear or misleading names. The cached locale setting is held in a variable whose name says nothing about what it is. The once-only date is named as if it were monthly. There is a snake_case weekday, a one-letter alias for the time listener, and a throwaway copy of the alert id. The same kind of naming appears in the monthly dismiss listener and in the period settings screen. I want these names to say what the values are, with the screens behaving exactly as they do now.

Today `buildMonthDayOptions` reads `StoreHolder.getInstance().cache.localeSetting` into a local called `Hyoui`. It then passes that value to `getAlarmDayLabel` for the 31 numbered days and for the "99" last-day entry. The name is unclear, and nothing about it suggests a locale. In `onCreate` the alert id goes into `intExtra` and is immediately copied into `alertId`. The display code parses `settingState.onceDay` through a local called `monthlyOnceDay`, even though that value is the one-time date and has nothing to do with the monthly setting. In `onCreateDialog`, case 1 aliases `timeSetListener` as `l` just to pass it to `TimePickerDialog`. The weekday choice dialog holds `settingState.weeklyDay` in `weekly_day`, which breaks the camelCase used everywhere else.

None of this is a functional bug. The cost is that a reader has to trace each local back to its source to learn what it holds, and the `monthlyOnceDay` name actively points the wrong way. The fix is renaming only. The locale local becomes `locale`. The once-date local becomes `onceDay`, matching the field it comes from. The weekday local becomes `weeklyDay`, and the comment that mentions it is updated to match. I drop the two pointless intermediates: `alertId` is assigned directly from `getIntExtra("alert_id", 0)`, and `timeSetListener` is passed straight to the `TimePickerDialog` constructor.

I considered going further, for example reading `cache.localeSetting` inline at each call site. The method already caches it once and uses it 32 times, so a well-named local is the clearer choice. I also leave the `Integer.valueOf(...substring(...))` parsing of `onceDay` and of the "HH:mm" time label alone. Reworking that parsing is a separate change with its own risks, and mixing it into a rename would make both harder to review. The surrounding comments about fixed positions and the zero-based month stay accurate after the rename because the logic does not move.

The same cleanup belongs in two nearby places. In the monthly dismiss listener, the cast `ChoiceDialog` is called `perdialog`, which becomes `choiceDialog`. In the period settings activity, the display density is stored in `offset`, which misdescribes it. It becomes `density`, and the width computation `density * 300.0f` then reads correctly against its comment about 300 dp. I will do a quick project search to check that none of the renamed names shadow a field or clash with another local in the same scope. That matters especially for `locale`, `onceDay` and `weeklyDay`, since a field with the same name could change which value is read.

The edge cases are just the ones already there. The "99" option must still get its label from the same locale value as days 1 to 31. The month passed to `DateUtil.createDate` must still be `month+1`, so the stored month is restored after the zero-based adjustment. Dialog 1 must still receive the same listener and the same hour and minute, parsed at the same offsets.

Because behaviour should be identical, tests should pin the observable outputs rather than the names. The month-day options should have 32 entries with keys "1" to "31" plus "99", each labelled through `getAlarmDayLabel` with the cached locale setting. The once-day label for a stored date such as "2020-03-15" should show the formatted date for 15 March. The time picker should open preset to the hour and minute in the label. The period dialog width should still equal density times 300.